Remote images in UMImage misbehave. The download task hands back the live HTTP content stream, and the HTTP client and its connection are never released. If src changes while an older download is still in flight, the late result can overwrite the image for the newer path. Loading a remote image should free its network resources. A stale download should never replace the image for the current src.

Today the background task creates a client, executes an HttpGet and, on a 200 status, returns httpEntity.getContent() directly. That stream stays tied to the open connection, and nothing ever shuts down the client's connection manager. onPostExecute then builds a UMGif from whatever stream arrives, checking only for null. I can't simply shut the connection manager down after grabbing the stream, because that would break the stream before the UI thread reads it. So I buffer the whole entity with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream. That lets me call httpclient.getConnectionManager().shutdown() in a finally block whatever happens: success, non-200 or an exception. Holding the full image in memory is acceptable here because it is decoded in full anyway.

For the race, onPostExecute should also return early when the url this task fetched no longer equals mPath. Then a slow earlier request leaves the current child alone. This assumes mPath holds the latest src and that url is the captured request path, which I should confirm in the surrounding code. A test should set src to path A, then to B before A resolves, and check that A's result is dropped. It should also check that non-200 and IO failures still yield null and leave the view unchanged.